The shared list adapters behind the certificates screen and several other list screens now expose the footer flag and data list as Kotlin properties, and the filter through a getFilter() call. The fragments and activities still call the old setter and property forms, so they no longer build. Every caller should use the adapters' current members, with footer, search and paging behaving exactly as they do today.

In MyCertificatesFragment, search copies the full dataList into the adapter before each filter, so every search starts from unfiltered items. It then filters on the trimmed key and shows the footer only when dataList.size is at least Constants.LOCATION_LIMIT_SIZE and the key is empty. When the footer shows, the flag is set and notifyDataSetChanged runs on the UI thread. The adapter setup path clears the footer both when it builds the adapter and when it reuses one. These calls go through setFooter, setDataList and the filter property, which the adapters now expose as isFooter, dataList and getFilter().

I am making a mechanical swap to property assignment and getFilter(), and I am not adding wrapper setters back to the adapters. Wrappers would hide the adapters' real API, and every caller would then have two ways to do the same thing. setListData still looks like a real method, so it stays. The same swap applies in the library, submissions, Q&A, staff learning, org chart and share-stories screens. In the library screen, parentActivity also becomes getParentActivity(). A check should confirm that the footer still appears only for a long, unsearched list and that any search text hides it.